The eye bag filter, like several other beauty filters, is built from a whole-frame description, so its shift offset follows the full frame size rather than the face being processed. Other beauty effects (highlight, matte, smoothing, spot, composite beauty) each take a different parameter object as well. All of them should be built from one shared per-face crop description (the face rect in pixels and normalized, its share of the texture, and the mesh), and the eye bag offset should scale with that face region. This keeps effects consistent when a face fills only part of the frame.

Right now EyeBagFilter stores a FrameInfo and, in onSizeChange, sets the shift filter's offsetLoc to 5% of half of frameInfo.width and frameInfo.height. That ties the eye bag shift to the whole frame, while the mask and landmarks describe one face. The other beauty groups are no more uniform: HighlightEffectGroup and HighlightSecondPass take FrameInfo, the matte filters and CompositeBeautyFilter take FilterParams, SmoothGroupFilter and SpotMorphGroup take a FaceInfo. I am moving all of them to the new FaceMesh.CropInfo, which carries cropRect in pixels, normalRect in 0..1, and factorX/factorY.

For EyeBagFilter the field and constructor become CropInfo, and the offset uses cropRect.width() and cropRect.height() with the same 0.5 and 0.05 factors. I keep the field name frameInfo to avoid touching more of the class than needed, even though it now holds a crop. The blur setup also changes: instead of setting a strength and a direction on each BlurParamFilter, I set the horizontal pass through setBlurRadiusX(1f) and the vertical pass through setBlurRadiusY(0f). I expect BlurParamFilter to offer those setters. That needs checking before this compiles, as does whether the existing comment's "full strength" and "zero strength" wording still fits a radius.

There are edge cases. cropRect has to be filled in before onSizeChange runs, or the offset lookup fails on a null rect, just as the landmarks must already be set. An empty crop gives a zero offset. The other filters need matching edits: CompositeBeautyFilter and SmoothGroupFilter read factorX/factorY, and SmoothGroupFilter uses normalRect for the sharpen center. A test should show that the offset passed to the shift filter is 2.5% of the crop rect's width and height, not the frame's. It should also show that the horizontal and vertical blur passes get radii of 1 and 0.